In the versus crossword levels, three behaviours are tied to the wrong settings. The per-answer question counter follows the letter-lock flag, the question screen opens based on the timer flag, and the bonus reveal depends on the share flag. Counting should follow whether counting is on, the question should open only on the player's turn, and the reveal should follow the word-flash setting. Until then, toggling one option silently changes unrelated behaviour.

In this level, the grid build loop bumps GameSettings' question count once per answer when getLettreLocked() is true. The question-opening method starts Carte_Cross_Question_Vs's next activity and closes the current one only when getTimerEnabled() is true. showBonus() reveals the selected cell's letters when getShareEnabled() is true and the key is non-null and not "lettre_data_cross_i". Going by the names, each gate reads a flag with a different meaning, so the behaviour works only while those flags happen to line up. I'm swapping each gate for the accessor that matches its intent: getCountingEnabled(), getMyTurn() and getWordFlashEnabled(). I'm not adding extra conditions around the old flags, because that would keep the coupling.

The rest of each condition stays as it is, including the key checks in showBonus(). The same three swaps have to go into every CrossLevel class, not just this one. Whether GameSettings provides the three accessors and sets them at the right moments still needs a look. Tests should pin three things: the counter rises only while counting is enabled, the question opens only on the player's turn, and the reveal happens only when word flash is on, regardless of the old flags.